The fixed-assets goods selection screen no longer builds. It still reads the adapter's checked items and the goods bean's checked flag in a property style that the adapter and bean no longer offer. The screen needs to compile again against their current API and behave as before. Previously chosen goods come back ticked with their price and quantity. The "已选 … 件商品" label shows the right count. The confirm button returns the checked goods.

When the screen reloads, it walks mSelectGoodsList against the fresh list. For each matching id it sets the item's checked flag and copies buyingPrice and operaNum. The confirm handler reads mAdapter.checkedList to build GoodsCommitBean entries. Three callbacks rebuild the btnAddGoods label from mAdapter.checkedList.size. The adapter probably now declares getCheckedList() as a plain Kotlin function, and the bean's flag is probably named isChecked. Kotlin only gives property syntax for Java-style getters, so a Kotlin function with that name does not become a checkedList property. That is why all of these call sites fail to resolve. The same pattern shows up in other screens: getData(), getTotal(), getSelectNum() and getTotalNum() are now called explicitly.

I could add a checkedList property to the adapter so this file stays as it is. That would leave two names for the same thing, while the sibling screens are being moved to call the function directly. So I'll keep the call sites consistent and switch to getCheckedList() and isChecked here. The logic stays the same: the same id matching, the same copied fields and the same label text. getCheckedList() probably builds its result on each call, and it is called once per label update, so the cost should be fine, though it still needs a look. A test should check three things. Preselected ids come back with isChecked true and keep their price and quantity. The label count equals the number of checked rows after each update path. Confirm produces exactly one commit bean per checked item.